In TrackTimeSelector, the methods that compute the start and end times for "yesterday" and "the previous day" store the day length in a local named `l`. That name is easily misread as the digit 1 and says nothing about its meaning. The local should get a descriptive name so the day-span arithmetic reads clearly. Behaviour must stay exactly the same.

Two methods in TrackTimeSelector each build a start timestamp, timeInMillisSta, and log it. They then declare a local `long l = (long) 24 * 3600 * 1000` and set time[1] to timeInMillisSta + l. The lowercase `l` is easy to confuse with `1` in the addition, and a reader has to work out that it means one day in milliseconds. I'm renaming it to `oneDay` in both places, since the value is exactly one day in milliseconds. I could pull this into a shared class-level constant, but other code probably has its own ideas about day lengths, and that belongs in a separate change. Here I only want a local rename.

The value and the `(long)` cast stay as they are, so the arithmetic is unchanged, and so are the log strings and the returned array. Each local is used in only one assignment, so nothing else in the file needs to change. A test would check that time[1] - time[0] equals 86,400,000 for both methods, the same as it does now.